The splash screen no longer fits the rest of the app. It still imports the old in-house wrappers for local broadcasts, the advertising ID and the dialog and analytics helpers, and it calls the beacon manager through short methods whose meaning is unclear. The other screens and the application class have already moved to the androidx and Play Services classes and to the manager's named methods. Beyond that, the main screen cannot tell a launch where the user has just accepted the terms from an ordinary launch, so it cannot react to the first-run opt-in.

Right now SplashActivity records a device id, registers the beacon callback and fetches the advertising ID on a background thread. It then either shows the location dialog, asks for terms agreement through `bbManager.t(false, false, true, null)` when `d0()` is false, or opens the main screen. When the "bb.event.terms.agree" callback arrives, it calls `openMain(null)`. That builds the same intent as any other launch: CLEAR_TOP, "launchFrom" set to "splash" and an optional data uri. MainActivity gets nothing that marks this as the moment the user has just opted in.

The surrounding code has already changed underneath this class. AnalyticsApplication now implements `BeaconEventListener` and uses `LocalBroadcastManager`. MainActivity takes `AnalyticsLogger` and `DialogDismissListener` from `app.web2` and `IdentifierType` from `device`. The splash screen still imports `broadcast.BroadcastManager`, `advertising.AdvertisingId`, the `services` exceptions and the `support` helpers, so it has to follow. I map each unclear call to its named counterpart. `V` becomes `getOrCreate`, `m0` becomes `setExtraInfo2`, `d0` becomes `isTermsAgreed2`, `t` becomes `confirmTermsOfUse2` and `u` becomes `createNotificationChannel2`. The VIEW log `h0` becomes `registerContentLog2`, with the content getters renamed to `getId`, `getGroupId` and `getUserGroupId`. The advertising ID comes from `AdvertisingIdClient.getAdvertisingIdInfo`, so the catch now lists the two Play Services exceptions next to `IllegalStateException` and `IOException`. The dialog callback becomes `onConfirm(DialogFragment)`, and the screen logging call becomes `setScreenName`.

For the opt-in signal I keep `openMain`'s signature and add an instance flag. The terms-agree branch of the receiver sets the flag just before it calls `openMain(null)`, and `openMain` sets the intent action to "ACTION_OPTIN_CLOSE" only when the flag is true. I could pass a boolean parameter instead, but `openMain` is reached from several paths: the already-agreed branch, the permission results and the push-uri path. Only one of those should carry the signal, so a field set at that single point is simpler. I use the action rather than another extra because "launchFrom" already says "splash" in every case. The action is checked directly on the explicit intent and does not need an intent filter.

Now the edge cases. The flag starts false and is only set by the agree callback, so the already-agreed launch and the notification-permission paths open MainActivity without the action. A method comment says the flow runs twice when notification permission is needed. Because the flag is an instance field, a second run within the same activity instance still sees it. If the activity is recreated, the flag resets to false. That seems acceptable, since the agree event leads straight to `finish()`. The duplicate VIEW report noted in the existing comment remains as it is.

MainActivity has to read the action and react to it. That part probably lives in its intent handling, and I still need to check it there. I should also confirm that whatever sends "bb.event.terms.agree" and the other events now goes through the same `LocalBroadcastManager` instance. If it does not, the receiver registered here will never fire.

A test should check four things. First, that agreeing to the terms in this run starts MainActivity with action "ACTION_OPTIN_CLOSE", null data and "launchFrom" set to "splash". Second, that launching with the terms already agreed gives no action. Third, that the location permission paths keep their current routing. Fourth, that the VIEW log passes id, group id and user group id in the right order.